The merchant profile mapper still calls the super-merchant, gourmet and new-merchant flags on the about-info data as methods. Those flags are now plain properties on that data, so the mapper no longer matches its source. It should read them directly so that it compiles and the mapped values stay the same.

In DefaultMerchantProfileMapper, three flags come from merchantProfileData.aboutInfoData. These are isSuperRestaurant(), which fills isSuperMerchant, isGourmet(), which fills isPrestige, and isNewMerchant(), which fills isNewMerchant. Each is called as a function. The about-info type is changing so that these three are exposed as Boolean properties, probably computed when it is built, so the call syntax has to go. I'm changing only these three accesses to property reads and keeping each mapping target as it is. isNatureFriendly() and isEcoFriendly() stay as method calls, because they are not part of this change. Making them properties now would only add churn.

Other users of these three methods probably need the same edit, so I'll search the project for them. A mapper test should check that isSuperMerchant, isPrestige and isNewMerchant come out true and false in line with the corresponding about-info values. It should also check that isNatureFriendly is still the OR of the nature and eco flags.